On the calendar page, every toolbar item opens the timeline, whatever the user taps. Search does not open a search, and the More menu does not lead to the calendar's UI settings. Each toolbar item should do its own job. Search should open the search screen already on the diary page, and More → UI setting should open the calendar settings. Separately, in the calendar timeline a day's row shows a picture for a worn item but not for a worn outfit, even when the outfit has a cover image. Outfit cells should show their picture like item cells do.

Right now `CalendarFragment.onViewCreated` inflates `calendar_tool_menu` and sets a click listener that calls `startTimelineActivity()` and returns true for any item. So search, timeline and More all behave the same. `CalendarMenuListener` already branches on the item id: search launches `SearchActivity` with `ContentType.Event`, and timeline launches `CalendarTimelineActivity`. The fragment just never installs it. The calendar test reflects this. `job30_calendarSettings` can only reach `CalendarSettingActivity` by opening the timeline and pressing its `rightBarButton`. The search test has to force `viewPager.currentItem = 3` after opening search from the main toolbar.

I will install `CalendarMenuListener(this)` on the toolbar rather than adding a `when` inside the fragment's lambda, so the routing lives in one place. The listener's references to the fragment and the two launchers also need to match what those classes actually expose: `setWeatherLoading`, `getLocation`, `getWeatherRecord`, `SearchActivity.Companion`, and the timeline `Launcher` with its current `launch` signature. The More item is probably dispatched to the popup menu earlier in the listener. I still need to confirm that `PopupMenuAction.UISetting` opens `CalendarSettingActivity` from there.

The missing outfit picture has a different cause. `Outfit2` is a `TagGroupItem`, not a `Named2`. The timeline cell code probably reads pictures through `Named2`, so outfits fall through. `ContentGridActivity` carries a special `is Outfit2` branch for exactly this reason. I prefer making `Outfit2` implement `Named2` over adding more outfit-specific branches. With that, the `Named2` branch covers outfits, and the grid's duplicate case goes away. The hand-written `nameValue` and `imageName` property on `Outfit2` would clash with the interface. I will drop them and keep only a `setImageName` that writes `name`, since edit code still assigns the image. I need to check anything that used `TagGroupItem` on outfits, because the class no longer declares it.

Edge cases: the image is loaded asynchronously, so a test must poll rather than check once. The picture only appears if the file exists at the path `ImageManager.getDefaultImagePath` gives. A test therefore writes a small PNG there, creating the parent directory first. An item and an outfit worn on the same day should give two cells in that day's row, not one.

For tests, the timeline test in `CalendarJobsTest` gets an outfit named "cover.png", and the existing item also gets that picture. Both are worn on the other day. The test asserts that the other day's row, at adapter position 1, has exactly 2 cells, then waits until both cells' `imageView` has a drawable. `job30_calendarSettings` should go through the calendar's More menu and `PopupMenuAction.UISetting` straight to the settings screen. In the search test, the search item on the `CalendarFragment` toolbar should land on page 3 by itself, so that test asserts the page instead of setting it. While in the picker test I will also remove the leftover debugging `println`.